In TripManifestCreateTest, two tests, createsByRoadFromStockThenByAirWithBagsAndSends and aWaybillScannedFromTheListGoesIntoTheManifest, start with the same five-step setup. Each opens the trip manifest creation module, waits for carriers to load, picks road mode, and selects "Mysuru Branch" and "Deccan Fleet". Because the block is copied into both tests, a change to the road setup has to be made twice and can drift between them. The tests should share one readable setup for this opening, so each test shows only what it checks. The tests' behaviour should stay exactly the same.

Both tests log in, mark the day started, then cast the result of app.openModule(dashboard, SubModuleEnum.TRIP_M_CREATION) to TripManifestConfigureFragmentV2. They wait with AppSession.waitUntil for the carrier spinner to hold more than one entry, click button_dispatch_tm_mode_road, and call choose for the destination and carrier spinners. After that the two tests diverge. The first taps button_dispatch_filter_stock with no vehicle number and expects the plz_enter_vehicle_no snackbar. The second sets "KA05XY0001" in edit_vehicle_number before filtering stock. The duplicated part ends at the carrier choice, so that is where the shared setup should stop.

I'll add a private helper that takes the DashboardActivity and returns the configured fragment. I'll name it after what it sets up, roadToMysuru, and give it a one-line comment naming the destination and carrier. The caller keeps login and setDayStarted. Another test class is being reshaped so its delivery helper also does the login. I could follow that here, but these tests read fine with login visible, and the shared block is strictly the module opening. Keeping the helper narrow also means a later test that needs a different destination or carrier is not pushed into the wrong defaults. I won't parameterise destination and carrier yet, because both callers use the same values.

The helper returns road, so the tests keep using the same variable name and their later lines stay as they are. The lambda passed to waitUntil captures road. Inside the helper, road is still a local assigned once, so it stays effectively final and the capture still compiles. Call order is unchanged: the wait still comes before the mode click, and the mode click still comes before the spinner choices. That order likely matters, because road mode may repopulate the destination list.

The tests themselves pin this down. If both still pass unchanged, including the snackbar assertion in the first and the later manifest checks in the second, the extraction kept behaviour intact. No production code changes. I'll check that the spinner and choose helpers the new method calls are reachable from a private instance method in the same class. They are already used in the test bodies, so they are.